Several callbacks in the app pass bare numbers where Android expects named constants. Examples are intent flags given as 268468224 or 0x10008000, and toast durations given as 0. A reader cannot tell what these calls do without looking the numbers up, and some calls lean on comments to explain them. Behaviour should stay exactly as it is, but each call should state its intent in a readable way.

In CarExistCallback, a result of "1" starts GpsMainActivity with setFlags(268468224). The comment above that call says the number means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Both the exception path and onFailure show the network-failure toast with a duration of 0, which is Toast.LENGTH_SHORT. I'll write the named constants directly: the OR of the two Intent flags, and Toast.LENGTH_SHORT. The comment then only needs to say why the back stack is cleared, because the flag names now say what is set. Keeping the literal and adding a comment, which is what the code does now, still leaves every future reader to trust the comment.

The same pattern shows up in the logout, reset-password, setting-save and unbind callbacks and in the update handler, so I'll make the same fix there. That includes the 0x10008000 form, the grant-read flag (1) and the NEW_TASK flag (0x10000000) on the install intent. The OR has to produce the same value as the old literal, and every toast duration stays at LENGTH_SHORT, so nothing changes at runtime. A test could check that the intent fired on success carries exactly NEW_TASK | CLEAR_TASK, and that the failure toast is short. The remaining call sites probably still need a search for stray setFlags or makeText numbers.